In the staff schedules section, the row of weekday chips for each schedule does not fit on narrow screens, so the last days are cut off or squeezed and cannot be tapped reliably. Every day of the week should stay reachable and selectable on any screen width.

In SchedulesSection, each schedule gets a Row with fillMaxWidth and 16.dp horizontal padding. Inside it, weekDays.forEachIndexed places a FilterChip for each day, bound to schedule.repeatDays[day]. The Row has a fixed width and no overflow handling. When the chips together are wider than the screen, the ones at the end get squeezed or clipped, and the user cannot toggle those days. I want the row to scroll sideways. I prefer this over a wrapping flow layout because it keeps one line per schedule and the vertical layout stays as it is. I prefer it over shorter day names because it leaves the string resources alone.

I put horizontalScroll(rememberScrollState()) after fillMaxWidth and before padding. That way the viewport stays full width, and the 16.dp padding sits inside the scrolling content, so the first and last chips keep their inset. I also need to import horizontalScroll. rememberScrollState is probably already imported, but I will check. Each row calls rememberScrollState inside forEachIndexed, so each row gets its own scroll state, held by its position in the composition. If a schedule is removed, the scroll offsets may shift between rows. That is acceptable. A UI test should render the section at a narrow width, scroll to the last weekday chip, and check that tapping it toggles that day.